The restaurant table list report still goes through the old client helpers. It stamps its check-out and hotel-transfer requests with today's date via ServiceAllocator. It translates its title and popup menu labels through a static Translator.translate call. The shared client library now offers a common date helper in ClientUtils and an instance-based translator. The other restaurant reports are moving to these as well. This report should use the same helpers so that it builds against the updated library. The request dates and translated labels should look exactly as they do now.

Right now the table list report imports ServiceAllocator and calls ServiceAllocator.convertDate(new Date()) in two places. The first is when it builds the TABLE_CHECK_OUT TableMessage. The second is when it builds the REST_TRANSFER_HOTEL message. Both messages also carry the selected table id and the "REST" module name. The report title "Table List Report" and the "KOT" and "Table Transfer" menu texts come from the static Translator.translate. Each of those calls is preceded by a bare Translator.getInstance() call whose result is thrown away.

The sibling reports show the direction. RestaurantKotReport replaces ServiceAllocator.toServerDate with ClientUtils.asSqlDate. RestaurantTableListReport swaps ServiceAllocator.centerLocation for ClientUtils.centerLocation. Both call translate on the instance that Translator.getInstance() returns. So ServiceAllocator is on its way out, and the static translate is probably no longer the supported path. I am mirroring those files: import ClientUtils instead of ServiceAllocator, use ClientUtils.asSqlDate(new Date()) for both message dates, and call Translator.getInstance().translate(...) for the three strings.

I am leaving the stray Translator.getInstance() statements in place. They become redundant but harmless, and the other reports keep them too. Dropping them is a separate cleanup. Two things need a look. The first is whether asSqlDate returns the type TableMessage.setDate expects, since the old helper was convertDate rather than toServerDate. The second is that the server still reads the date the same way. This file may also have other ServiceAllocator uses or static translate calls further down. I should search the whole file rather than trust the three spots I know of.

For testing, I want to pin down two things. Triggering check-out and transfer on a selected row should send a message with the right action, the "REST" module, the table id, and today's date in the same form as before. The report title and the two menu items' text should come out translated exactly as before.